The shared test helper that starts the main activity returns only the activity. Tests that need to send the app to the background and back have to repeat the start by hand: clearing the selected date, building the activity, and draining what the start opens. That copy can drift from the shared start. Such tests should be able to use the same start.

Today `startApp()` clears the current selected date, builds and sets up `MainActivity` through Robolectric, and drains every activity the start itself launches. It then discards the controller and returns only the activity. The reminders test needs the `ActivityController` to drive the lifecycle, so it repeats those steps inline, and its own drain loop runs after a permission check. I will move the body into a second static helper that returns the controller. `startApp()` becomes a thin call to it that returns `get()`, so current callers see no difference.

Draining inside the helper is fine for the reminders test. `getNextStartedActivity` only pops started intents. It probably leaves the last requested permission that the test asserts untouched, but I should confirm that the assertion still holds once the drain runs first. The reminders test then drops its manual setup and its drain loop. Its own run covers the new helper.